Each screen that extends the common base activity currently has to set up its own see-through status bar, and several of them repeat the same code to do it. I want the base activity to draw every screen's content under a clear status bar by default, with a screen able to opt out. I also want a ready log tag named after the screen's class, so that screens stop declaring their own.

Today BaseActivity.onCreate calls super, then setContentView(getLayoutId()), binds ButterKnife, and then deals with the header from getHeaderView(). Nothing touches the window. Screens such as MattingListActivity therefore make the status bar transparent themselves in initView through a third-party helper, and then push their header down with StatusBarUtils. I want the window set up once, before setContentView, so the first layout pass already runs edge to edge. To do that I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to Color.TRANSPARENT, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view.

I put this behind a protected useImmersiveMode() that returns true. A screen that must keep a solid bar can override it, which is simpler than a flag in a constructor. setStatusBarColor needs API 21, so the project's minSdk probably needs a look. Screens that still do their own status-bar setup will apply it a second time. That should be harmless, but those calls probably ought to be trimmed later. Content that is not a header may now sit under the status bar, so layouts need checking. A test should confirm that a default screen ends up with a transparent status bar and the layout-fullscreen flag, and that an overriding screen keeps its window untouched. I also add a protected TAG built from getClass().getSimpleName().